Robolectric tests are flaky because state leaks from one test into the next. A background task that an earlier test starts can still be running, or waiting in the pool, when the next test resets the stub server. It then changes the fresh seed data, or posts a late result or toast that the next test misreads. Each test should start from a quiet, clean state.

Today `server()` starts the `StubServer` and calls `reset()` right away. AsyncTasks that an earlier test left in `AsyncTask.THREAD_POOL_EXECUTOR` can therefore still hit the server after the reset. Toasts from the earlier test also stay visible to `ShadowToast`. `MainT1FragmentTest.settle()` already has a working wait: it casts the pool to `ThreadPoolExecutor` and uses `waitFor` until the pool has no active threads and an empty queue on five checks in a row. The run of several checks matters because one idle reading can fall between one task ending and the next being queued from a posted result. I am moving that loop into `TestSupport` as a shared `drain()`. `server()` will call it before `reset()` and will then clear `ShadowToast`. `settle()` becomes `drain()` followed by its looper idle.

With this in place, the session check in `MainT1FragmentTest.home` seems to be guarding against the same race, so I can remove it. The same race appears inside a single test, not only across tests. `MainTabsTest` logs in twice in one method, and the second login races the first home tab's refresh of "pos". That method needs to be split into two tests. Together, the tests should show that a fresh test sees seed data and no leftover toasts.